The destination search results list crashes when a returned destination's name does not contain the search word. The highlighting code assumes every name contains the word and throws when it is absent. Such results should show their name in plain dark grey without a highlight, so search never crashes on partial or fuzzy matches.

In ListSearchDestAdapter, getView passes each item's name and the search word to setSpanString. That method takes the text before the match with substring(0, str.indexOf(find)). When the word is missing, indexOf returns -1 and substring throws, so the list fails to render. The comment at the call site and the method's doc both state the assumption that every name contains the word. The server probably does not guarantee that, for example with fuzzy matching or a name that differs from the indexed text.

I'll add a guard at the top of setSpanString. When indexOf(find) is below zero, it returns the whole string with a single dark grey ForegroundColorSpan, rgb(51, 51, 51). I could filter such items out in the adapter, but the user should still see the result, just without a highlight. An empty find makes indexOf return 0, so it skips the guard and keeps its current behaviour. ListEventAdapter has the same crash and gets the same guard. I'll update the comments in both files. A test should cover a name without the word: no exception, and one grey span over the full text.